The follow-recommendation card in the cast square builds its follow list and posts its explore-click event through helper signatures that have since changed. Update the card to match them. Follows made from the card should still be attributed to "following_biz_card" on the "square" screen, and the explore click should still send "event_path_follow_recommend_explore".

CastFollowRecommendItemView builds its adapter in createAdapter as FollowListAdapter(source = "following_biz_card", page = "square"). When the explore target is clicked, it calls postEvent("event_path_follow_recommend_explore") inside a debounce check that compares currentTimeMillis minus the view's long tag against delay, or lets Checkable targets through. FollowListAdapter's named parameters have probably been renamed to page and screenName, and event posting has probably become an extension on String. That would leave this call site failing to compile. I want to keep the same attribution, so "following_biz_card" goes to page and "square" goes to screenName. That means the string that used to be named page now belongs to screenName. I need to get this mapping right instead of just keeping the old name "page" on the same value.

The event call becomes "event_path_follow_recommend_explore".postEvent(). The debounce logic and the NBSActionInstrumentation exit call stay exactly as they are. Other callers of FollowListAdapter and postEvent probably need the same migration, so I should search for them. A test should check that the adapter reports page "following_biz_card" and screenName "square". It should also check that one explore click past the delay posts the event exactly once.